HttpRespFilter swallows the upstream Disposable, so downstream subscribers never receive onSubscribe and cannot cancel the HTTP request. When a response carries a non-zero code, the stream completes but upstream keeps running and can still push events afterward. The operator should hand the subscription through, stop upstream once it ends the stream early, and never emit anything after a terminal event.

Today the wrapping Observer's onSubscribe is empty. The downstream observer never gets onSubscribe, which breaks the Observable contract, and it has no handle to dispose the request. In dispatch, a non-zero getCode() calls observer.onComplete(), but upstream is still subscribed. Later items reach dispatch again and can produce further onNext or a second onComplete. A later upstream onError or onComplete can also reach the observer after it has already completed.

I'll keep the Disposable in a field and forward it unchanged to the downstream observer. Wrapping it isn't needed, because this operator does nothing extra on dispose. I'll add a done flag that dispatch, onError and onComplete all check first. When the filter ends the stream itself, it sets done, disposes upstream, then completes. The existing choice to complete rather than error on a non-zero code stays, since the comment describes it as intended. Tests should check these things: downstream receives onSubscribe; a non-zero code disposes upstream and completes exactly once; items, errors and completions arriving afterward are dropped; and zero-code items still pass through.